The in-app web view lets pages served over HTTPS load subresources over plain HTTP, and it should refuse them instead. Separately, when launching the web page screen fails, the error vanishes without trace, which makes field failures impossible to diagnose. It should appear in logcat.

In the static helper that builds an intent and calls context.startActivity, the catch block calls Log.getStackTraceString(e). That only returns a string, and the string is thrown away, so any failure to open the page is silently swallowed. I'll replace it with Log.e using a "WebViewActivity" tag, a short message and the exception, so the stack trace reaches logcat. I'm not rethrowing, because callers probably expect the helper to fail quietly rather than crash.

In the WebSettings setup, mixed content is set to MIXED_CONTENT_ALWAYS_ALLOW. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than COMPATIBILITY_MODE, which would still let some insecure content through depending on the WebView version. The trade-off is that pages embedding http images or scripts will lose those resources. The pages this screen loads still need a look for that. A test should check that getMixedContentMode returns NEVER_ALLOW after setup, and that a failing startActivity produces an error log entry instead of throwing.